The order screen has fallen out of step with the code around it. It no longer builds against the reworked selection helper, the selection use case, the analytics events, the meal extension helpers and the new black-sheet-tray dialog. Two dialog flows also do the wrong thing. When a customer says they already have a black sheet tray, the meal is not simply added; the add is started over. On a warning-tag dialog, the contact button rebuilds the menu instead of reaching customer service. Separately, the menu header, the allergen dialog and the menu itself should be drawn with Compose, as other screens now are.

Today OrderFragment calls several helpers in their old forms. It calls headerString(termStatusesItem, orderHelper), isBst(meal) and unAcknowlagedWarningTags(meal, prefs) as free functions. It passes termId = to selectionHelper, hiddenMeal = to selectionUsecase.addMeal, and event = to logFs. It builds ModifyMealSelection with selectedId, quantityAfterSelection, remaining and totalLimit. Those APIs have moved on: the meal and term helpers are now extensions, the selection helper takes term, the use case takes isHiddenMeal, and the analytics event names its fields mealId, mealSelectionCount, mealSelectionDiff and mealSelectionMax. Most of this work is mechanical. I only have to keep each value going into the right slot. For example, remaining, which is maxCount minus totalOrderCount, has to go into mealSelectionDiff, and maxCount into mealSelectionMax.

The real behaviour problems are in addMeal. For a BST meal without a confirmed tray, the current BSTConfirmationDialog rebuilds the menu on confirm and re-runs addMeal on cancel. The new dialog takes preferences, tag, askForBst and confirmed. Its "I have it" path saves the tray preference itself. I could keep re-running addMeal from confirmed, but that routes through hasBlackSheetTray again. If that answer has not caught up yet, or is still null, the customer lands right back in the dialog. So confirmed calls addAndUpdate directly with termId, meal.id and the original isHiddenMeal. askForBst keeps the old menu rebuild through setupAdapter. Skipping the re-run also skips the warning-tag branch. The dialog is handed only the first unacknowledged tag. I still need to check what happens when a BST meal carries more than one unacknowledged tag.

In the warning-tag branch, the first callback of WarningTagDialog is the customer-service action. Rebuilding the menu there was wrong, so it becomes contactCs(). The second callback still re-runs addMeal with the same ignorePremium flag. That keeps showing one tag per pass until none are left.

For Compose, I'm adding three top-level composables in this file that take the fragment. The first draws the date header with the filter button and then OrderHeader, fed by the host OrderActivity's callbacks. The second collects showDisplayAllergensDialog for AllergensDialog. The third shows MealsLoading until termItem is non-null and then shows Menu, with the fragment as delegate and showFilters as the filter action. They need termId and viewModel, so those go from private to internal rather than being copied into new state. The header keeps reading headerTitle and headerContentDescription, which updateActionBar still fills. The cast to OrderActivity in the header will throw if the fragment is ever hosted elsewhere. I accept that because the header's buttons need that activity's actions.

Two smaller adjustments come along. addMeal gets an explicit Job return type, so the recursive calls inside its own lambdas still type-check. The entry-point annotation names Fragment as its base explicitly, @AndroidEntryPoint(Fragment::class), matching the Hilt_OrderFragment superclass the class already extends. This is probably needed because the build no longer rewrites the base class. Whichever layout or host sets these composables on compose views also has to change, and that still needs a look.

Tests should pin down four things. When the BST dialog's confirmed path fires, addAndUpdate runs once with the term, meal id and hidden flag, and the dialog does not reappear. askForBst rebuilds the menu. The warning dialog's contact button reaches customer service without re-adding the meal. ModifyMealSelection carries count, diff and max in the right fields, including the negative diff when there is no next plan. On the Compose side, a UI test should show the loading cards while termItem is null and the menu once it arrives.